Every view lookup in the campaigns screen, and in the other activities and adapters of the app, still casts the result of findViewById to a concrete widget type by hand. These casts are redundant noise now that the lookup returns the needed type generically. Linters also flag them. They should go, with no change in behaviour.

In CampaignsActivity, onCreate fetches nameText, campaignsLayout and progressBar, and showCampaignList fetches campaignListView. Each lookup casts explicitly, to TextView, LinearLayout, ProgressBar and ListView. The framework's findViewById is probably generic over the view type, so the target field's declared type already fixes the result and the casts add nothing. I will drop them and keep the assignments, the ids and the listener wiring as they are. A runtime ClassCastException still happens on a wrong layout type, only now at the implicit cast. So behaviour is identical, including the null result when an id is missing from the inflated layout.

The same cleanup should run across the project so it stays consistent. That covers CampaignsDetailsAcvtivity, ReservationFormActivity, SizeOzelTekliflerActivity, CampaignsAdapter and CategoriesAdapter, where the lookups go through vi.findViewById in the ViewHolder setup. The ids such as textViewCampaingsName keep their unclear spellings, because renaming them is a separate change. Existing screen tests only need to confirm that the views still inflate and bind. I would check that the project compiles against an SDK level where the generic signature exists.